The follow-up report test checks that the picked customer's unpaid sales are listed and that a row opens the ledger. It never exercises the filter dialog opened from the customer name field. That dialog can narrow the list to overdue sales or show all balances again, and nothing guards it today. I want the test to cover both choices, so a regression in the filtering is caught.

The test already shows two rows for the first customer, and one of them, sale 101, is the overdue one. It also checks that a row opens ActivityReportMoein with customerId 1. The report exposes txtUserName, dialogFilter, rbAllBalance and btnCancel, so I can drive the dialog directly from the test.

The plan is to click txtUserName to open the dialog. Then I find the rad_all radio button inside dialogFilter, click it and close with btnCancel. After that the adapter should hold exactly one row, with idText "101". Next I reopen the dialog, pick rbAllBalance and close again, and the count should be back to two. Checking both directions proves the filter really narrows the list and that resetting it works, not just that it changes something once.

The mapping of rad_all to "overdue only" is odd, and I need to confirm it against the activity code before relying on it. I also need to confirm that cancelling keeps the selection rather than discarding it, which these asserts assume. I look the radio button up through findViewById because it probably has no field of its own, so that means a RadioButton import. The class comment also needs a line saying the filter dialog is covered. I do all this before the customer switch to Mina Rahimi, so the later empty-list check still runs on the unfiltered state.